A white color set in XML is silently ignored. If a layout gives one of our components an icon tint or text color of opaque white (#FFFFFFFF), the view keeps its default look, as if the attribute had never been set. This bites anyone building light-on-dark UI. Any color written in XML, including white, should be applied, and leaving the attribute out should still leave the view unchanged.

Right now setImageTint and setTextColor read the attribute with typedArray.getColor(index, DEFAULT_COLOR) and apply it only if the result differs from DEFAULT_COLOR, which is -1. As an ARGB int, -1 is 0xFFFFFFFF, so a real white is indistinguishable from "not set" and gets skipped. The int overload of setImageTint checks for -1 a second time, which means a caller passing white directly is also ignored. The doc comment on DEFAULT_COLOR even says so. Changing the sentinel to some other value would only move the collision to a different color. The TypedArray already knows whether the attribute is present, so I'll gate on typedArray.hasValue(index) and keep -1 only as the getColor fallback. I'll also drop the check in setImageTint(int, ImageView) so it always applies the color it is given, and update the DEFAULT_COLOR comment to match.

The same pattern lives in the Kotlin BaseComponentUtilities, which needs the identical fix. ImageTextViewRow calls setImageColor with getColor(..., -1) directly. Once the int path stops filtering, it needs its own hasValue guard, or every row without the attribute would get a white tint. Other direct callers of the int overload probably need the same check. A test should build a white tint through a Robolectric attribute set, for both ImageTextView and ImageTextViewRow, and assert that the image tint list's default color is Color.WHITE.